ClientStartup's widget-loader stage calls a setup routine that lives in HashNodeStatics. That file is kept out of the build and holds leftovers with nothing to do with nodes. Interface archive setup should belong with the interface state, so the startup path builds and reads sensibly.

Right now HashNodeStatics.setup takes four archives. It stores bufferHolder into BufferOwner and spriteSource into SpriteOwner, and assigns the interface archive to InterfaceState.archive. Then it sizes AbstractRenderer.tileSprites and InterfaceState.loaded to one slot per interface group. ClientStartup calls it at startupStage 2. The HashNodeStatics file says it stays out of the build, yet startup depends on this method. The work is really about interface groups, so I'm moving it into InterfaceState as setup.

BufferOwner and SpriteOwner only hold archives that nothing reads yet. Rather than keep them as separate homes, I'll store spriteSource and bufferHolder as fields on InterfaceState. The objectRef parameter stays unused, as it already is. The archive still has to be assigned before either array is sized from getIndexCount. Other places to update:
- the ClientStartup call site;
- the InterfaceState archive comment;
- the HashNodeStatics header, which should now name only the effect archive.

A test should check that after setup, loaded and tileSprites both have length equal to the archive's index count.